Several screen and interface names carry meaningless numeric suffixes: Listener2, MainMenuScreen2, TeamListScreen2 and Refreshable2. A reader cannot tell what they do or how they differ from the unsuffixed types. The wanted outcome is names that say what each one is for, with behaviour unchanged, so that the menu and resume flow is easier to follow and maintain.

MainMenuScreen implements Listener2, an interface whose only method is handleResume, called when a left screen is shown again. After work finishes, handleWorkReady either calls startBattles on a fresh MainMenuScreen2 when quickStartRequested is set, or shows one. onResult shows one when confirmed. MainMenuScreen2 is really the in-game menu of team and next opponent, not a second main menu. Listener2 is really a resume callback. So I rename Listener2 to ResumeHandler and MainMenuScreen2 to GameMenuScreen. I also tidy TeamListScreen2 into LeagueTeamsScreen and Refreshable2 into BackTarget while I'm at it.

This is a pure rename, so every implementer, field, constructor parameter and import has to follow. That covers CondorMidlet, ShopScreen, PauseMenu, RecruitScreen, MatchStarter, SaveGameScreen and TeamListScreen, plus the anonymous ResumeHandler in BattleTest. Any remaining references in unseen files still need a search. No logic changes, so the existing tests compiling and passing under the new names is the check that matters.